The plugin-closing helpers for Channel PK and GiftPk cast the plugin center API lookup to PluginCenterApi, even though the lookup already asks for that type. The casts are noise and probably draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Each helper checks whether CoreApiManager returns a PluginCenterApi and does nothing if it returns null. If the API is present, it logs and looks the API up again, casts the result with "as PluginCenterApi", and calls closePlugin: 87 for the Channel PK plugin and 101 for GiftPk. getApi takes the class token and probably returns that type generically, so the cast adds nothing. The same cleanup is going on in PKCrownModule, where casts on getCore results and on the lifecycle owner are being dropped.

I could fold the check and the call into one lookup with a safe call or a local val. That would also remove the second lookup. But the point here is only to remove the cast, so I keep the existing shape: check, log, look up again, call. The double lookup stays as it is. A test should pin down that closePlugin receives 87 and 101 when the API is registered, and that nothing is called or logged when the API is absent.